The daily message screen's pull-to-refresh spinner has nothing reliable to follow while the message list is loading. It can keep spinning, or stop before the load finishes, and it can stay stuck after a failed request. The screen needs a load-state signal that turns on when fetching starts and always turns off when it ends, including on errors.

Right now `fetchMessages` calls `api.list()` on the repository cast to `DailyMessageRepositoryImpl` and then fills `itemsFlow` and `messagesById`. It publishes nothing about whether a load is in progress, so the activity's refresh control has nothing to observe. I'll add an `isLoading` LiveData that starts at false. It is set to true before the API call and reset in a `finally`, so a thrown network error can't leave the spinner stuck. The exception still propagates, so callers that show errors keep doing so.

I want the flag to wrap only the network call, not the processing that follows. I set `.value` directly, which assumes `fetchMessages` is called on the main thread. I should check how the activity launches it. The activity also needs to observe the flag and drive `swipeRefresh` from it. A test should check that the flag is true during the call and false after both success and failure.